When a screen calls an API through the shared request base class, nothing tells the user that the request is running. Each caller has to show and dismiss its own progress dialog, or it shows none. The submit-exercise screen, for example, needs a "submitting" dialog while the hand-in runs. An API call should be able to carry its own loading dialog, shown while the request runs and dismissed when it finishes, without the screen having to manage it.

Today the private CallTask in AbstractApi keeps the FbActivity it was started from. onPreExecute only calls onStart, and onPostExecute sends the result on to onAborted, the failure path or success, so the request itself never puts anything on screen. A caller that wants a dialog has to open it before call() and close it in every outcome callback, and that is easy to get wrong. I want a protected hook on AbstractApi that returns the progress dialog class and defaults to null. A caller like SubmitExerciseActivity can then override it in an anonymous subclass with its own dialog, such as CommitExerciseDialog. I choose an overridable method rather than a constructor argument so that none of the existing constructors or subclasses have to change.

CallTask reads the hook once when it is built and keeps the value. It only does this when there is an activity, since a call without one has nothing to show the dialog on. In onPreExecute the dialog is shown through activity.getContextDelegate().showDialog. In onPostExecute it is dismissed before any outcome callback runs, so a callback that opens another dialog, such as an alert or a conflict dialog, does not have the loading dialog over it. Both steps check isActivityDestroyed, because the activity may be gone by the time the task finishes. A test should confirm that the dialog is dismissed on success, failure and abort, that a null activity shows nothing, and that the default of null leaves current callers unchanged.